The push agent, like much of the app, calls EventBus through short, unclear method names such as `l`. These names do not match the standard greenrobot EventBus API. CDN events, voice-speaking events and the back-to-single event should be published through the library's normal publishing call. The code should then read clearly and build against the standard EventBus, and what gets published, and when, should stay exactly as it is.

Right now this agent publishes every event with `EventBus.getDefault().l(...)`. That covers the AgoraCDNEvent with code 6 in cooperate mode and code 1 otherwise when a PK or cooperate relay ends, followed by the BackSingleEvent. It also covers VoiceSpeakingEvent, which is sent from the UI-thread block only when `mIsVoiceNow` is set and `speakers` is non-null. Finally it covers the AgoraCDNEvent for actions 3, 5 and 6, and for action 4 only when `needPushVoiceStream` holds. `l` is not a name the standard greenrobot API offers, and other classes use the same short forms: `c()` for the default instance, `p`/`r` for register/unregister, `j` for isRegistered. I will rename these to `post`, `getDefault()`, `register`, `unregister` and `isRegistered` across the codebase rather than add a wrapper or helper. A wrapper would keep the odd naming alive and add one more layer to every call.

This is a rename only. Event types, codes, conditions and ordering must not move. In particular, `stopChannelMediaRelay()` still runs between the CDN event and `mIsPKNow = false`, and BackSingleEvent is still posted last. Other files need the same treatment. Once they are done, a search for leftover `.l(`, `c()`, `.p(`, `.r(` and `.j(` on EventBus still needs a look. A test should confirm that subscribers still receive AgoraCDNEvent with each expected code and that no event is sent for action 4 when voice push is not needed.